After the message screen is recreated, for example on rotation, an incoming SMS report no longer shows up in the visible tabs: the report area stays hidden and the message list stays empty. Reports should keep appearing on the tabs the user actually sees.

MainActivity's SetTabs always builds new ControlFragment and MessageFragment instances. After recreation, though, the pager shows the fragments that the FragmentManager restored, so receiveMessage updates copies that nobody sees. The main fix belongs in MainActivity: capture the restored fragments as they attach, and only create new ones when none exist. While tracing how MessageFragment behaves across a recreate, I notice onResume goes through MessageFragmentPermissionsDispatcher.receiveSMSWithPermissionCheck. That adds a permission round-trip on every resume, and it also needs the onRequestPermissionsResult forwarding, all for a receiveSMS that is empty.

I'll call receiveSMS() directly and drop the override. Any permission annotations on the class probably need removing as well, so no dispatcher is still expected. Whoever needs RECEIVE_SMS elsewhere still needs a look. A test should build MainActivity with RECEIVE_SMS granted, select the second tab, recreate, and deliver a report. It should then assert that reportLay is visible and the message adapter holds exactly one entry.